In level 18, a delayed callback on the center beacon still runs after a reload or the level's end has taken the target off the stage. It then sets the right counter's phase, re-adds the target and adds an option. Those deferred steps should do nothing once the target has been parked off the stage.

The callback is scheduled on centerBeacon with a 0.8 second delay. When it runs, it sets counterRight.phase to 1, removes and re-adds the target so it draws above later actors, and adds optionTwo to the stage when hintTextLow.shots is 1. A reload or the end of the level can happen inside that delay. Those paths park the dove off the stage and take over the phase, the target and the options. The stale callback then undoes their work by re-adding actors and resetting the phase.

I'll wrap the body up to the optionTwo step in a check that dove.getStage() is not null. Stage membership is the exact signal those paths leave behind, so I don't need a new flag. Clearing the beacon's actions would be an alternative, but it could also drop other queued actions on the beacon. The scoring block that follows stays outside the check. A test should reload during the delay and then confirm that the phase is unchanged and that neither the dove nor optionTwo reappears on the stage.